The composable lambdas in LibraryScreenContent compute their "should execute" argument with an awkward ternary, `(changed & 3) != 2 ? true : falseValue`. It relies on a local boolean declared near the top of the method whose only purpose is to be false. This makes five near-identical skip checks harder to read than they need to be, and it suggests the local might vary when it never does. I want these checks expressed directly as the boolean comparison they are, with no dependency on that constant local. Behaviour must stay exactly the same.

At the top of the method, LibraryScreenContent declares a local `falseValue` set to false, alongside other shared locals like `unit`, `empty` and `companion`. Several lambda branches later use it, each commented "Same skip rule as kind 0": the one that enables a button when the text isn't blank, the onResult/onDone one, the state/repository/callback one, the source-only one, and the scope/repository one. Each passes `(changed & 3) != 2 ? true : falseValue` as the second argument of `composer.shouldExecute`. Because `falseValue` is always false, that ternary gives exactly the value of `(changed & 3) != 2`. The indirection adds nothing and makes a reader look back for a variable that could, as far as the syntax shows, hold something else.

The fix is to pass the comparison straight through in all five places and delete the `falseValue` declaration. I could keep the local and write `? true : false`, or fold it into a named helper for the skip rule. The first is still redundant. The second is a bigger restructuring than this warrants, and these five sites already read the same once simplified. The first argument, `changed & 1`, stays unchanged everywhere.

Before deleting the declaration I need to confirm nothing else in the method reads `falseValue`. That includes the kind 0 branch the comments point to, and any other branch not among these five. If any remaining use exists, either it gets the same treatment or the declaration stays. The compiler will catch a leftover reference, so that check is cheap. Since `falseValue` is a plain local, nothing outside the method can depend on it. No other files need changes.

On behaviour, the value is identical for every possible `changed`. When `changed & 3` is 2 the argument is false, and for 0, 1 or 3 it is true, as before. Tests should pin this down by invoking one of these lambdas with a `changed` whose low two bits are 2 and checking the body is skipped. They should also use values with low bits 0, 1 and 3 and confirm it runs, for example by observing that the button's enabled state follows `StringsKt.isBlank` on the text. Existing tests for this screen should pass untouched.